In DeliveryFourWordFragment, each time the screen returns to the started state, another observer is attached to the view model's content. The content handling (main text, TTS text and the rest) then runs several times per update. It should run once per update, as long as the view exists.

Right now observeContent wraps viewModel.content.observe(viewLifecycleOwner) inside Extensions.instance.launchRepeatOnStarted(this). That block probably runs again each time the lifecycle re-enters STARTED. LiveData observers are removed when their owner is destroyed, not when it stops, so every stop/start cycle of the same view adds one more observer. Each content update then fans out to all of them, and the TTS and text handling repeats. I could move the observe call out of the repeating block, but the fragment wants the call kept in its current place. So I'll add a small guard instead: a nullable contentObserverOwner field that remembers which viewLifecycleOwner already has the observer, and return early when it is the same instance.

Comparing by identity still matters when the view is recreated. A new viewLifecycleOwner does not match, so it gets a fresh observer, and the old one is already gone with its destroyed owner. Nothing else in the file needs to change. A test should stop and start the fragment several times, post one content value, and check the handler runs exactly once. It should then recreate the view and check that observation still works.